Fragments built on the lazy-loading MVVM base class are hard to write today. Subclasses use different names for the same things: getViewModel(), vm or mViewModel for the view model, and getBinding(), bind, mBinding or viewBinding for the binding. Code using any of these fails to compile. Every subclass must also implement initView() even when it has nothing to do. A list adapter can only be supplied through getAdapter(), not through bindAdapter(), and isLoaded() cannot be called as a function. The base class should accept all these conventions, like the sibling MVVM base classes, so existing fragments compile and work unchanged.

Right now BaseLazyMVVMFra exposes the view model only as the lateinit property viewModel and the binding only as binding, which has a private setter. initView() is abstract, and list setup in onActivityCreated runs only when getAdapter() returns an adapter. The sibling base classes are getting the same alias surface, so this class should match them. The aliases are plain read-only getters over the same fields: getViewModel(), vm and mViewModel, plus getBinding(), bind, mBinding and viewBinding. I also add isLoaded() next to the existing loaded flag, which keeps its private setter and is still set on the first onResume.

The awkward part is the JVM names. A property called viewModel already compiles to a getViewModel() method, so an explicit getViewModel() function would clash. The same is true of binding and getBinding(). I rename the property getters with @get:JvmName to viewModelValue and bindingValue. Kotlin callers still write viewModel and binding. Java callers reach the same objects through the explicit functions. Inside onCreateView the local val viewBinding now shadows the new property. That compiles, but it should stay a local so binding is assigned from the inflated object. Every view-model alias reads the lateinit field, so calling one before onCreateView still throws, exactly as direct access does today.

initView() becomes an open no-op so fragments can skip it. The adapter lookup tries getAdapter() first and falls back to bindAdapter(), and an override of getAdapter() keeps priority. While I'm in that block, I set the load-more view and the auto-load-more flag through property syntax. I assign rootView directly instead of calling setRootView, to match the sibling classes. That assumes rootView is a settable property on BaseCommonFra, which is worth checking. Tests should pin down four things. A subclass that overrides only bindAdapter gets its RecyclerView and load-more wiring. A subclass without initView compiles and runs. Every alias returns the same instance as viewModel or binding. isLoaded() becomes true after the first onResume and stays true.